Turning personalisation on or off changes nothing in Urban Airship. The feature's tag should be present on the device's push profile while personalisation is enabled and absent once it is switched off. That way push audiences can be targeted by whether users opted in.

In PersonalisationUtil, updateUATags(boolean enabled) has an empty body, so toggling personalisation never reaches Urban Airship. The sibling logPersonalisationOptedInOut is empty too, but the tagging is what I need now. The tag name should come from FeatureManager.Feature.PERSONALIZATION.getName(), so it stays in step with the feature registry and is not a hard-coded string. UrbanAirshipUtil.updateUATags takes one array of tags to add and one to remove. I can build a single-element array and pass it as the add set when enabled, or as the remove set when not, with null for the other side.

I should check that UrbanAirshipUtil handles null arrays without failing. Calling the method again with the same state should be harmless, because adding a tag that is already there is likely a no-op. A test should check that enabling adds exactly that tag and removes nothing, and that disabling does the reverse.